The app crashes when a height or weight field holds text that is not a number, such as a lone ".". That text gets past the empty-field checks. If the user then presses Calculate, or switches units from the menu, the app dies on the parse. Instead, Calculate should show a centred toast saying height and weight must be numbers, and no result should appear. A unit switch should leave such text exactly as typed while still converting the other field and updating labels. The other measurement screens should not crash on the same input either.

Today the units-switch code in Main converts each field only when its text is non-empty, and it calls Float.parseFloat directly. The old comment assumes the text "must parse as a float". The calculate click handler works the same way. It checks only that both fields have non-zero length and then parses height (divided by 100) and weight. A number field still lets a user type just a decimal separator. So "." gets past the length checks and parseFloat throws NumberFormatException, which nothing catches, and the activity crashes.

In the units switch I'll wrap each field's conversion in its own try/catch and do nothing in the catch. An unparseable field then keeps what the user typed, and the other field still converts. Validating up front and clearing the field would discard input for no gain. In the click handler I'll declare height and weight outside a try block. On failure it shows a toast using a new string resource, not_a_number_error, centred and timed like the existing zero-value toast, and returns before the zero check. That way the existing "greater than zero" path is untouched. Pre-filtering the text with a regex would duplicate what parseFloat already decides.

Each measurement fragment (BMI, BMR, WtHR, BodyFat) calls calculate() from its listeners and probably hits the same crash. Their calls will catch NumberFormatException and call clearResult(). BodyFat also relies on an int cast to hide NaN and −Infinity from log10, so it should clear the result for those instead of showing 0. Tests should check three things. A lone "." in weight gives "Height and weight must be numbers" on Calculate. A lone "." in height survives a unit switch unchanged while the label becomes "Height (cm)". The existing empty and zero cases should still behave as before.